The sticker share screen still uses the old sticker and share interfaces. It reads ids, names, file paths and thumbnails through getters the rest of the app has moved away from. It also builds share text by looking up the sticker's theme, and that lookup has to succeed or sharing breaks. Please move this screen onto the current sticker model and the app's common share-text and server URL helpers. QQ Zone, Weibo and the other share targets should keep working, the credit source should still be recorded, and sharing should no longer depend on the theme being loaded locally.

Today `shareToPlatform` does two things. For QQ Zone it shows the progress HUD and calls `ShareHelper.shareMedia` with a `ShareCallback` whose `onResult` gets a success flag, a url and an error message. On success it builds a summary by looking up the sticker's theme through `ShuiDi.getManager().getStickerThemeManager().getTheme(sticker.getThemeId()).getShareInfo()` and passing that to `ShareTextHelper.getShareText`. It gets the title from `ShareTextHelper.getStickerTitle` and a link from `ShareUrlHelper.getShareUrl(sticker.getId())`. For every other platform it builds the same theme-based text, compresses the image with `compressPic(pixel)`, and calls `tryShare` when the path is not null. `fillViews` and the click handler use the same getter style: `getName`, `getFile().getPath()`, `getThumbnail().getSDBitmap()` and `getId()`.

The weak point is the theme lookup. The comment on it says that `getTheme` must find the theme id. Nothing checks for null, so if the theme is missing, `getShareInfo()` throws in both the QQ Zone branch and the other branch. The sticker model now has its own accessors: `serverId()`, `title()`, `file().path()`, `thumbnail().bitmap()` and `shareImagePath(pixel)`. Sticker share text now comes from `TextFormater.getStickerShareText()`, which does not need the theme. I would rather use that generic text than add a null check around the old lookup. A null check keeps the theme coupling and still needs fallback text for the missing case. The shared formatter gives one consistent string and removes the failure path entirely.

For the QQ Zone branch I switch to `ShareHelper.genShareUrl` with a `GenShareUrlListener` and `onGenShareUrl`. The callback keeps the same three arguments, so the success and error handling stays as it is: dismiss the HUD, then either share or show the error in a Toast. The title comes from `TextFormater.shareQzoneStickTitle(sticker)`. For the fifth argument I use `ServerConfig.downloadStickerFileUrl(sticker.serverId(), IFile.FileType.kFileThumbnail)` in place of `ShareUrlHelper.getShareUrl(getId())`. The share ID passed into `genShareUrl` becomes `serverId()` instead of `getId()`. The two `setCreditSource` calls for QQ and Sina change the same way, so credit records use the server ID that matches what the share URL is generated from.

The second-to-last argument to `tryAddQzoneShare` and `tryShare` needs care. The old code passed `getThumbnail().getSDBitmap().getPath()`, which is a string path. In `fillViews`, `thumbnail().bitmap()` is assigned to an `SDBitmap`. So if I pass `thumbnail().bitmap()` to the OpenUtils calls, I have to confirm that those methods have overloads taking that type. If they don't, I have to append the path getter instead. The same check applies to `shareImagePath(pixel)`: it should still return null when the image can't be produced, because the existing `path != null` guard relies on that.

Once nothing in this class references `ShareUrlHelper` or `ShareTextHelper`, their imports go, and the `ServerConfig`, `IFile` and `TextFormater` imports come in. The `ShuiDi` import is probably unused after the theme lookup is gone, and I should check that before keeping it. `fillViews` keeps its existing blur logic and only changes the accessor calls. The comment there about the SDBitmap being released still holds.

Tests should cover a few things. Sharing a sticker whose theme is not loaded must no longer crash on either branch. The QQ Zone flow should dismiss the HUD and show the error text when the URL generation fails. On success it should pass the thumbnail download URL built from `serverId()`. The credit source for QQ and Sina should be recorded with `serverId()`. And a null result from `shareImagePath` should skip `tryShare`.